The chat screen's event handler picks its behaviour from bare numbers such as 196632 and 196659. Nobody can tell what each event means or match it to the code that posts it. I want these events referred to by readable names, with behaviour kept the same.

ChatActivity's onEvent switches on bean.getTypeId() against literals. 196632 runs the per-message interface call and the one-to-one charge checks. 196633 logs a send success. 196659 opens coinNotEnoughDialog. 196640 sends the recorded trend item. The posters use the same bare numbers, so I am naming the events in the holder classes and using those names on both sides. I use ConstantsIM for the message-specific events, and I use EventBusUtil for the call-hangup recharge event that MainActivity also posts. A shared name is better than a local comment because each case label then points to the code that posts it.

Some numbers look shared by unrelated events. MainActivity posts 196632 on every tab click, and AboutUsActivity posts 196633 on check-update. I still need to check each constant's value and decide whether those overlaps are intended. A test should confirm that each poster's event reaches only its intended case.